The Robolectric test classes each carry their own copy of the same recursive view-tree search: one finds a view by type (list, grid, seek bar, edit text) and one finds a text view by its exact text. Other tests borrow the text finder from ReaderTest. These copies should live once in the shared test support, so tests stop depending on each other and the duplication disappears.

Today ReaderTest has a package-visible static find(View, String). It walks the tree and returns the first TextView whose text equals the string, and ReaderTimersTest and ReaderMenuTest import it from there. ReaderTimersTest also has findGrid, ReaderMenuTest has findSeekBar and findEditText, and ShelfAndBookSetTest has findList. All four are the same depth-first walk, each hardcoded to one class. I'll put two static helpers in TestSupport, which the tests already import waitFor and startNext from. One is a generic first(View, Class<T>) that uses type.isInstance and type.cast, so a single method covers every typed lookup. The other is find, moved there unchanged in behaviour. A type token is better than keeping one method per widget: the per-widget methods only differ in the instanceof check.

Both helpers must keep the old semantics. The walk is depth-first pre-order, the node itself is checked before its children, they return null when nothing matches, and a non-ViewGroup leaf simply ends that branch of the walk. The callers then need updating. ReaderTest drops its copy and imports from TestSupport. The other two reader tests switch their static imports. listOf delegates to TestSupport.first. The existing assertions, such as the assertNull on the seek bar after the menu closes, already pin down the null return.